The placeholder-SKU lifecycle block in ProductDestinationLogic is cluttered with casts that do nothing: orgRef is cast to WTContainerRef although it is already declared as one, and lifeCycleTemplate is cast to LifeCycleTemplate although it already has that type. This noise makes the code harder to read and trips compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the placeholder branch, orgRef is declared as a WTContainerRef, yet both getLifeCycleTemplate calls, the "Placeholder SKU" lookup and the "Default" fallback, cast it to WTContainerRef again. The setLifeCycle call also casts lifeCycleTemplate to LifeCycleTemplate even though the variable is declared with that type. These casts add nothing at compile time or at run time, so dropping them changes nothing in how overloads are chosen or in what runs.

I am keeping the casts that do real work. The cast on the result of VersionControlHelper.getLatestIteration is probably needed because that method returns a wider type. The (LifeCycleManaged) cast on skuObject stays too, because that one matters. The null fallback to "Default" and the catch that prints the WTPropertyVetoException both stay as they are. This is purely cleanup, so no new test is needed. Any existing coverage that builds a placeholder SKU and checks its lifecycle template, including the "Default" fallback when "Placeholder SKU" is missing, should still pass unchanged. I would also check whether the same redundant-cast pattern appears elsewhere in the file.